Several activities wrap their first-creation loading in a separate check that the intent extras are non-null. They already depend on a position that is null when the extras are missing. The extra nesting hides the real condition and makes these screens harder to read and keep consistent. The loading should depend only on the position and the identifier, and each screen should behave as it does today.

In PortfolioItemLimitsActivity, on first creation (savedInstanceState == null), the code enters `intent.extras?.let`. Inside that block it never uses the extras. It only uses `position`, builds an `Identifier` through `Identifier.create(it.identifier, it.codeMarket)`, and calls `viewModel.loadPrice`. From the comment, the position is probably read from those same extras and is null when the extra is missing, so the outer check adds nothing. I drop that wrapper and keep the `position?.let … ?.let` chain. A missing extra, a missing position, or a null identifier still means no price is requested. In that case `handlePrice` never runs and no input fragment appears. I still need to confirm how `position` gets its value.

The same cleanup applies to WatchlistItemDetailsActivity and PortfolioItemDetailsActivity. I could add a central helper, but each screen is small and flattening it is clearer. A test should pin four cases: with the extra, `loadPrice` is called once. With no extras, or with an identifier that cannot be built, nothing loads. On recreation, no new load is triggered.